The hosted OSGi test harness has no check that the analysis manager is actually published as a declarative-services component when the utilities bundle runs inside a real framework. Unit tests construct it directly, so a broken or missing component description would go unnoticed until a consumer fails to find the service at runtime. I want a hosted check that looks up the IAnalyseManager service. It should confirm that SCR registered it under the component name vellavex.utilities.analysis.AnalyseManager and that a measurement session through it produces formatted PMON output (a client write cache entry). This proves the service works end to end, not merely that it exists.

HostedJobs holds static job methods that the test class invokes by name inside a running framework. Each job returns a list of plain values that the test compares. Existing jobs reach the framework through the private context() helper. Nothing yet exercises the analysis service, so a regression in its SCR registration would not surface here. I want a job, H14, that resolves the service the way a consumer would. That means calling getServiceReference for IAnalyseManager and then getService, rather than instantiating the manager class directly. Instantiating it would bypass exactly the wiring I need to verify.

The job should report two things. The first is the reference's component.name property, which proves SCR, not some manual registration, published it. The second is a boolean derived from real output. For the output, I register a callback through execWithRegisteredAnalyser with a "hosted" tag. The callback formats each data item with PmonAnalyserFormatter and collects the text. Inside that try-with-resources, I measure one sampling point, SamplingPoint.IO_CLIENT_WRITE, and close the measurement at once. I expect the data to reach the callback by the time the session closes, and I take the first formatted string. I check only whether it contains "M2: Client Write Cache", because timing values differ from run to run.

Edge cases: if the service is absent the reference is null, and the job fails loudly, which is acceptable for a test. I unget the service in a finally block so the job doesn't leak a service use count. If nothing is delivered, formatted.get(0) throws, which also fails the test clearly. The test then asserts List.of("vellavex.utilities.analysis.AnalyseManager", true). Beyond the new imports in this class, whether the bundle's component XML and manifest declare the service still needs a look.